When a user opens the share dialog from the certificate preview on an ordinary phone-sized screen, the dialog's content is taller than the window. The certificate picture takes up the space, so the button row at the bottom is squeezed: the WeChat, Moments and Save controls and their labels come out cut off or partly off screen. The picture should give up room instead, so that every share control and its label shows whole inside the window and tapping Save still saves and shows "保存成功".

The existing test for two certificates checks that the arrows follow the page and that tapping ivRight opens a ShareImageDialog that is showing. It says nothing about how the dialog lays out. It also runs at Robolectric's default screen, where the overflow may never happen. So I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), where the certificate page is taller than the window. The layout fix itself lives in the dialog's layout or code outside this test file, and that part still needs a look. The aim is to let the picture shrink or scroll while the button row keeps its natural height.

In the test I take the dialog's decor view and wait until it has a non-zero height. Then, for each of btn_share_wx, btn_share_timeline and btn_save, I take the TextView label, which I expect to be the parent's second child. This assumes each button and its label share a container, and the cast will fail loudly if the layout changes.

I check two things about each label. Its height must be at least the height of its text layout, so no line is clipped. Its bottom in window coordinates must not go past the window's height. Checking only the bottom would miss a label squeezed to zero height, and checking only the height would miss a row pushed off screen, so I need both. The failure message names the label and its height so a regression is easy to read.

Finally I tap btn_save through Spine and wait for the "保存成功" toast. That shows the control is really reachable and still works after the layout change, not just drawn.